In the solved-feedback list fragment, the method names say something other than what the methods do. The one named as if it schedules a timeout only sets up the starting list request. The one named as if it shows a loading dialog actually sends the feedback-list request. Sibling fragments have the same mismatched names on unrelated work. Anyone reading the refresh, load-more or event paths is misled about what happens. The methods should be renamed to match what they do, with the fragment's behaviour left exactly as it is.

Today `scheduleTimeout` builds a fresh `OrderRequest` with page index 1, page size 10 and order state 0, and its comment says request code 5. `showLoadingDialog` shows no dialog. It sends the feedback-list request, passing the request's current code so `onSuccess` can tell a first load or refresh from a next-page load. It uses its own tag so it does not cancel the unsolved tab's request. It has four callers: the TurnEvent handler for action 67, `lazyLoad` after `startLoading`, load-more after it bumps the page and sets code 7, and refresh after it sets code 6 and page 1. The names tell a reader nothing true about any of these paths. The same two names appear in several other fragments, each on different work except in the unsolved tab, which makes them even harder to trust.

I'll rename them to `initRequest` and `requestFeedbackList` and update every call site one for one. Only comments would be cheaper, but a comment can't fix a call site that reads `showLoadingDialog()` on the refresh path. A pure rename keeps the order of operations and the request-code handling unchanged. `showLoadingDialog` is public, so I still need to search for callers outside this class. I also need to confirm that `BaseFragment` declares nothing with either name, because if it does, renaming would silently change which method runs. The sibling fragments get matching renames in the same pass, each named for what that fragment's method really does.

A test should pin down that behaviour is unchanged. The first `lazyLoad` sends page 1 with code 5. Refresh resets to page 1 with code 6. Load-more advances the page with code 7. A TurnEvent with action 67 triggers exactly one request, and other actions trigger none.